A shop-transfer post, once it passes review, should be the shop itself under the post's own id: listed in the 铺 tab, opened by the shop details page and its web page. A post still under review must not show as a shop. Today post and shop ids can clash.

For the tests, a published post's id has to name exactly one shop. The seeded posts in the test server probably use small ids like 1, 2 and 3, which can collide with seeded shop ids. So I am renumbering the seeded posts into a range of their own, which from here looks like 30 and up. PublishRulesTest then checks that a freshly published post under review is absent from shops and that getShopDetails answers "商铺不存在". Once its status is "1", it should appear in getShopList and open under its id.

MyPostsTest hard-codes the old ids. After deleting row 0 of the FbZhrFragment list, it asserts which post is gone and which remains. After deleting in FbCzFragment, it asserts that another post is gone. The same rows now map to 31 deleted, 30 kept and 32 deleted, so only those ids change. The toast text, the remaining count of 2 and the empty-state checks stay as they are. I still need to confirm that the seed order keeps 31 as row 0 of that list.